Colours across the app are set with bare integers such as -16777216, 0 and -1. A reader cannot tell which colour is meant without working it out by hand. Every such call, including the webView background in MediaView, should name its colour plainly, and what users see must not change.

In MediaView, the image path makes the webView visible and calls setBackgroundColor(-16777216). It then forces the background alpha to 255 and loads an HTML wrapper around the image. That integer is 0xFF000000, opaque black, so Color.BLACK is the same value and the rendering stays as it is. The same pattern appears elsewhere. The title-divider calls use setBackgroundColor(0), which is Color.TRANSPARENT. The rootView theme switch uses -1 for white and -16777216 for black. The brush paints in the cut screen use setColor(0). Using the framework constants keeps the values identical and makes the intent readable. A project colour resource would add a lookup for no gain.

Each file that gains a constant needs the android.graphics.Color import. MediaView probably needs it too, but that still needs checking. I should also look for other literal colour ints I have missed. Since nothing behaves differently, the useful check is that every constant I substitute has the same int value as the literal it replaces.